Every input panel, such as the full-data panel, has to compute from its inputs given a hometown-tax (furusato nouzei) donation amount, and has to save its inputs to a file and load them back. The base panel class does not require any of this today. The requirement should be enforced on every subclass so callers can treat panels uniformly.

Today InputPanel is a concrete class. It holds shared state such as the explanation text returned by getExplain. It also offers protected save/load helpers like writeTitle(FileWriter). Nothing in it declares that a panel must compute results or persist itself. So callers that hold an InputPanel cannot ask it to do either without knowing the subclass. I'll make InputPanel abstract and declare accumulate(long furusatoNouzeigaku), write(File) and read(File) as abstract methods. I'll add the java.io.File import for them. An empty default body would let a panel silently skip computing or saving, so abstract is better.

Once the class is abstract, nothing can do `new InputPanel` directly. Any such call site probably needs checking. Every existing subclass must implement all three methods, or it won't compile. Tests should pin down three things for FullData. A write then read must round-trip values, including negatives and selections. Reading the older-version format must map fields correctly. accumulate with 5,000,000 salary and 30,000 donation should give the expected reductions and upper limit.